The codebase carries its own null-safe equality helper, Objects2.nullSafeEquals, used across many equals methods and change checks. The shared Kotlin runtime utility that does the same job should be used instead, so equality is handled one consistent way everywhere, with no behaviour change.

In DefaultAudioSink, setAudioAttributes and setPreferredDevice compare the incoming value with the stored one through Objects2.nullSafeEquals. Only when the values differ do they store the new value. setAudioAttributes then releases the output. setPreferredDevice instead looks at timeline.format before going further. The same helper is called from many value classes' equals methods, from one registry lookup, and from one map-key iterator's key search. I want to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which already ships with the runtime. That gives one source of null-safe equality and lets the duplicate helper go.

Both helpers need to treat two nulls as equal and a null against a non-null as unequal. Beyond that they should defer to equals. I still need to check Objects2's body to be sure nothing differs. Each touched file needs the Intrinsics import. Callers in files I haven't reached yet still need converting, probably before Objects2 can be deleted. Tests should pin down two things. Setting equal attributes or the same device is a no-op, so the output is not released. The equals methods still accept null fields on both sides.